The slider's update lambda, like the other UI update lambdas, takes its modifier as the project's own `app.compose.Modifier3` instead of the standard Compose `Modifier`. Callers holding ordinary Compose modifiers can't pass them straight through. It should accept the standard Compose modifier type.

`SliderUpdate` stores its constructor arguments in the order the slider takes them, and its `invoke` forwards them in that order. The `style` field and constructor parameter are typed as `Modifier3` from `app.compose`. Sibling classes share this type too, among them `SliderContent`, `TextButtonUpdate`, `TitledButtonUpdate`, `TextFieldUpdate`, `SegmentedControlUpdate`, `ComposeBridge` and `SettingsFunction`. Converting only one of them would leave mismatched types where these pieces hand the modifier to one another. So I'm switching all of them together to `androidx.compose.ui.Modifier`, and I'm not adding an adapter or wrapper around `Modifier3`.

For this file, the change is the import plus the field and parameter types. The argument order and every other field stay as they are, and that matters because `invoke` depends on the order. What still needs a look is the slider function this forwards into, and anything else still typed as `Modifier3`, such as `SizeModifiers.fillFraction`. Those probably need to accept `Modifier` too, or the build breaks. A test should construct `SliderUpdate` with a plain Compose `Modifier` and check that the slider receives that same instance.